Constructing the shared app context before the application context has been initialized crashes, because it immediately reads a value that is not set yet. Early construction should succeed instead, with the instance picking up the application's base context once initialization happens.

Right now the init block of SSSharedAppContext takes the lock on notAttachedInstances and calls attachBaseContext(appBaseContext) directly. Because appBaseContext is lateinit, any instance created before initialize runs throws on that read. The doc comment admits this, but notAttachedInstances already exists for holding instances that are not yet attached. So the fix is to defer those instances instead of failing. Under the same lock, I check ::appBaseContext.isInitialized. If it is set, I attach right away. If not, I store the instance in notAttachedInstances. That map is typed WeakHashMap<SSSharedAppContext, Void>, so it cannot take a null value. I make the value type Void? so it works as a weak set.

I need to confirm that initialize walks notAttachedInstances under that same lock, attaches each pending instance, and clears the map. Otherwise a deferred instance never gets a base context. Using the shared lock removes the race where initialize sets appBaseContext between the check and the insert. Since the map is weak, instances nobody holds simply drop out of it. A test should construct an instance before initialize and see no throw. After initialize, that instance's baseContext should be the app's. An instance constructed afterwards should be attached at once.